The experience cards on the new home page open the free-course screens by hard-coded class-name strings, because those screens were once missing from the build. They are in the build now, so the launches should reference the activities directly and be checked at compile time.

Right now ExpCardView's click handler logs the "newhomepage" event and then starts the free-learn video screen with an empty Intent given a class name by string. A comment explains why: the course/ui/free screens were not in the build. Now that FreeLearnVideoActivity exists, the string is only a liability. A package move or rename would compile fine and then fail when the card is tapped. Importing the class and building the Intent from context plus FreeLearnVideoActivity::class.java makes the compiler check the target, so I'm removing the stale comment too.

ExpMoreView and ExpPostCourseView use the same pattern to open FreeCourseListActivity, so I'm converting them at the same time. Their existing null checks on context stay as they are. The event tracking is unchanged. A test should click each view and assert that the started Intent's component resolves to the expected activity class.